Several methods in MinProgramUtil put a value into a local variable and then return that variable straight away. Examples are the field lookup from the mini-program config, the per-appid config object, the parsed local config, and the result of deleting the local file. This is noise that linters flag. These methods should return the value directly, with the same behaviour as today. This fits the wider readability cleanup going on across the SDK.

In four places in MinProgramUtil, a value is assigned to a variable and that variable is returned on the next line. The first is `miniProgramInfo.getString(field)` stored in `result`. The second is `jsonConfig.getJSONObject(miniProgramAppid)` stored in `miniProgramInfo`. The third is the freshly constructed `new JSONObject(localConfig)` stored in `jsonConfig`. The fourth is `context.deleteFile(localName)` stored in `succ`. None of these variables is logged, checked or reused. They only add lines and names that a reader has to track, and static analysis reports them as "immediately returned" locals. I want each method to return the expression directly.

Inlining keeps evaluation order and exception behaviour the same. Each expression still runs inside its existing try block. A JSONException from getString, getJSONObject or the constructor, or any exception from deleteFile, still reaches the same catch and logging, and the same fallback return still follows. The `has` checks and the `strNotEmpty` guard stay where they are. I am leaving the `miniProgramInfo` local in the field-lookup method alone, because it is used again for `has(field)`. I am doing the same kind of tidy-up elsewhere, such as the current-fragment return in the activity and clearer parameter names in the web view classes. The existing tests are enough to confirm behaviour is unchanged: a present field, a missing appid and malformed JSON should give the same results as before.